Several pension screens have gaps the tests never catch. The divyang pension history details page shows the income application number in the income certificate field, so the certificate number is never visible. The pension tests also do not check the payment charges category name or the read-more text on the pension home page. Wrong details mislead applicants, so these screens should show the right data and be guarded by tests.

At present the pension tests only check the charges dialog title before pressing btnOk. On the home page they only check that ll_readMore becomes visible, and on the divyang history detail they stop at the title and district name. DivyangHistoryDetailsActivity fills tvIncomeCertNoDP from item.income_application_no, the same value that tvIncomeAppNoDP gets. That is a copy-paste slip, and no test catches it because nothing reads the certificate field. The fix is to bind it to item.income_certificate_no. I then want the details test to assert "IC-1200" on tvIncomeCertNoDP. That value probably comes from the seeded record, and it is different from the application number, so a regression to the old binding would fail the check.

While I am in this file I also tighten two weak checks. In the shared pay helper I assert that tvCategoryNamePP reads "Pension Application Fees", so every pension payment path confirms the category shown. For read-more, visibility alone proves nothing about content. So I cast ll_readMore to a ViewGroup and check that its first child TextView starts with "Samaj Kalyan Vibhag is". A prefix check is enough, because it stays robust if the rest of the copy is reworded. That needs the ViewGroup and TextView imports. Other test suites change alongside this, but nothing in this file depends on them.